The auto-scrolling ranking list on the women list screen misbehaves. It should move down one 48dp row every three seconds. Instead, after a few refreshes or returns to the screen it can scroll faster than that, as though several scrollers were running at once. It scrolls the list from a background thread, which risks crashes. Returning to the screen also appears to add a page to the list rather than reload it. The list should have exactly one roller, driven on the UI thread. That roller should stop reliably when replaced or when the fragment is destroyed, and coming back to the screen should reload the data fresh.

Today `startRoll` creates a `Thread` whose runnable sleeps 3000ms with `SystemClock.sleep`, calls `rv_tv.smoothScrollBy` and then calls `run()` on itself. That has three problems. The view is touched from a worker thread. The self-call nests the stack one frame deeper on every tick and never unwinds. The stop check reads `thread.isInterrupted()` through the field rather than the current thread. When `startRoll` runs again it interrupts the old thread and reassigns `thread`, so the old loop then checks the new, uninterrupted thread and keeps going. It may also hit the field while it is null. `SystemClock.sleep` also ignores interruption, so the interrupt does not cut the sleep short. Each refresh can therefore leave an extra roller running.

I want to drop the thread entirely and keep a `Runnable` field, `roll`. It does one `smoothScrollBy` step and then reposts itself with `rv_tv.postDelayed(this, 3000)`. This runs on the main thread, never nests, and each tick is a fresh message. Stopping it is `rv_tv.removeCallbacks(roll)` at the start of `startRoll` and in `onDestroy`. On the very first call `roll` is still null; `View.removeCallbacks` probably tolerates a null action, but that is worth confirming. In `onDestroy`, `rv_tv` may be null if the view was never inflated, so that call needs a null guard. `SystemClock` is then unused.

Separately, `onResume` calls `getData(true)`. If the flag means load-more, as it probably does by analogy with the sibling list activity, then each resume appends rows instead of reloading. I'll pass `false` there, though the flag's exact meaning here still needs a look. A test should pin down three things: repeated refreshes leave exactly one pending roller, scrolling happens on the main thread, and no callbacks remain after `onDestroy`.